The paywall dialog no longer builds. Its support-us prompt tracking and its crash reporting call preference fields, monitor helpers and a parameter name that the rest of the app no longer offers. It also reaches Firebase Analytics through a property the analytics helper does not have. The paywall and its analytics must compile again against the current preference store, crash-reporting helper and Firebase APIs. Behaviour must stay as it is: event parameters, the same-day duplicate report, the first-prompt user property and the prompt counter. Without this the app cannot ship.

Right now the paywall fragment does its prompt bookkeeping through names that do not resolve. The same-day duplicate check reads `AppPref.lastSupportUsPromptDate2`. The counter is read and incremented through `numSupportUsPromptsShown2`. The days-since value comes from a `daysSinceLastSupportUsPrompt` property. Crash reports pass their context maps as `extras =` to `recordException`. The two monitor objects are called through a `buildExtras` function. The user property goes through `analyticsHelper.firebaseAnalytics`. The neighbouring monitors and `PromptManager` have the same kind of drift, so the cause is broad and not local. Code was written against an API surface that is no longer the one `AppPref` and the logging helpers expose.

The fix is to point every call site at what the project actually provides. The preference fields become `lastSupportUsPromptDate` and `numSupportUsPromptsShown`. The day count becomes the `getLastSupportUsPromptDays()` function, which `PaywallBlockedByGmsMonitor` already uses. The crash-reporting argument becomes `customKeys`. The monitor calls become `buildPromptAnalytics` and `buildAnalyticsParams`, whatever names those objects really declare, which I need to confirm when I touch them. For the user property I call `FirebaseAnalytics.getInstance(requireContext())` directly and do not add a `firebaseAnalytics` accessor to the helper. The helper exists for shared parameter logic, and getting the Firebase instance is a single call. The fragment also already calls `FirebaseAnalyticsHelperKotlin.addCommonParams`, so the helper does need that function. It adds `LoggedIn` and DaysSinceInstall, which keeps the event parameters unchanged.

The counter needs care. `numSupportUsPromptsShown` is nullable, as `PromptManager` shows by treating it as `?: 0`. That means `++` no longer works, and I write it as `(AppPref.numSupportUsPromptsShown ?: 0) + 1`. The first prompt then stores 1 and not null. The increment still runs after the event is logged and only for non-remove-ads prompts, so `Count` still carries the number shown before this one. The last-shown date is also written only after the same-day comparison. Because of that, the check still compares against the previous prompt and not the current one.

`requireContext()` throws if the fragment is detached. This code probably runs while the dialog is being shown, so it should be attached. Even so, I should check where this logging function is called from before I rely on that. The same-day check is already inside a try/catch that reports its own failure. Changing the argument name there alters nothing about how a failure in building the map is handled.

In the other files, the monitors and `PromptManager` need the matching renames so the whole module compiles. That means the getter forms `getDaysSinceInstall()` and `getAppActivates()`, `areAdsEnabled` with an application context, `isPayWallReadyToShow()`, `isBillingClientReady()` as a call, `tierNumber` in place of `code()`, and `AdsManager.initialized`. The keys in the reported maps stay the same, so dashboards built on them keep working.

A test should pin down several things. A first prompt with no stored count logs Count from the value before the increment, and afterwards the stored count is 1. A second non-remove-ads prompt on the same local date triggers the duplicate report, with the monitor's map passed as custom keys. A prompt just after midnight does not trigger it. Remove-ads prompts put the day count under DaysSinceLastPrompt and leave the date and counter alone. Other prompts put it under Metadata. The SupportUsPromptShown user property is set only for a first, non-remove-ads prompt. The three product-details-missing reports should carry the same keys as before.